The backend simulator's node-summary visitors override hooks with unreadable names such as visit$ar$class_merging$c29c524f_0$ar$ds, and they take a generic BaseTraversal parameter. That makes it hard to tell which summary type each hook handles, and easy to break an override without noticing. The visitors in this file should override clearly named video-summary and web-page-summary hooks with the node-traversal type, and behave exactly as before.

This visitor looks through the saved tree to see whether a post is already bookmarked. Its video hook matches non-live posts on videoSummary.bookmarkId_. Its web-page hook matches live posts on BookmarksUtil.getBookmarkId(webPageSummary), sets alreadySaved[0] and calls traversal.finish(). The comment says the first match ends the traversal, so later nodes are never visited. The hooks carry opaque names and take BaseTraversal, so only the @Override and the summary parameter type connect them to the right summary type. I'm renaming them to visitVideoSummary and visitWebPageSummary and changing the parameter to NodeTraversal. This probably needs the BackendSimulatorNodeSummaryVisitor base to declare those same signatures, and I still need to check that.

The sibling visitors have to move at the same time. BackendSimulator$2 makes the same two renames and casts the traversal to BackendSimulatorTraversal in order to call delete(). BackendSimulator$6 becomes visitNotificationPreferences. I'm keeping the method bodies unchanged, so the match conditions and the finish() call stay as they are. A test should check three things: a matching live web page sets alreadySaved and stops the traversal at the first match, a matching non-live video is handled by the video branch, and non-matching nodes leave the flag false.